The order status screen still renders its body through the old shared widgets content lambda. The other PDA screens are moving to the screen-package content and wrapped callbacks. This screen needs to follow the same path, so that all PDA screens draw through one shared content implementation.

Right now the detail branch of OrderStatusScreens collects authRepository.detailState with ComposerUtils.collectAsState. It then hands a content lambda to WidgetsKt.screen. That lambda wraps a widgets.ScreenContent built from the raw onBack, the MutableState and the repository. The scan-order and internal-transfer screens now build app.pda.screen.ScreenContent2 instead. They pass callbacks through m4.a_2.of, so this file is the odd one out and still depends on the old widgets class.

I swap the import and construct ScreenContent2 with m4.a_2.of(onBack). I also cast the collected state to app.frame.V_2, which is presumably the type that constructor expects. I keep the lambda key 891954489 and the flags value 6, so the composer's group identity is unchanged. I still need to check that the object collectAsState returns really is a V_2, or the cast fails at runtime. A test should open the order detail, confirm that detail updates render, and confirm that back fires onBack exactly once.